The row-type constants in ScalesData are named DATA_TYPE, HEADER_TYPE and FOOTER_TYPE. These names say little about what each row in the scales list is. Rename them so the code reads as scale entries and section headers and footers, with no change in behaviour.

ScalesData holds one row of the scales list. The itemType field makes it a header, a data row or a footer, using the constants 0, 1 and 2. getText scales the text only when itemType is the data value. Otherwise it returns descr unchanged. getSubtitle asserts that the row is a data row. The names DATA_TYPE, HEADER_TYPE and FOOTER_TYPE are generic and don't say these are list sections or scale entries. I'll rename them to SCALE_ITEM, SECTION_HEADER and SECTION_FOOTER.

The values 1, 0 and 2 stay exactly as they are. Anything that stores or compares the raw ints, such as the list adapter's view-type logic, keeps working. Only symbolic references break. The class comment, the check in getText and the assert in getSubtitle must use the new names. Every other file that refers to ScalesData's type constants probably needs the same rename, and I still need to search the project for those uses. The touch-handling cleanup elsewhere is separate work. A test should confirm that getText returns descr unchanged for header and footer rows and scales only SCALE_ITEM rows.